Two call-handling bugs need fixing. Cancelling a connect tears down Wi-Fi Direct even when a call is already running over it, which drops that call. When the microphone fails to start on a push-to-talk press, the peer gets talk-start but never talk-end, so it keeps showing us as talking. Both should leave the call and the peer in a consistent state.

In cancelConnecting I cancel connectJob and then always call teardown on the WIFI_DIRECT transport. If the connect has already produced a session, that teardown kills a live call. A late cancel, such as a UI race right after connecting, is enough to trigger it. Checking active == null before the teardown keeps the cleanup for a connect that really was abandoned and spares an established call. The CONNECTING status check that follows stays as it is.

In pttDown I launch the talk-start send (type 3) on Dispatchers.IO and then start capture. If startCapture returns false, I reset pttOn and show "マイクを開始できません". pttUp will probably bail out because pttOn is false, so no talk-end (type 4) is ever sent. Sending 4 right away is not enough, because it could reach the link before the asynchronous 3 and leave the peer stuck again. So I keep the Job from the talk-start launch and, on failure, launch a second IO coroutine that joins it and then sends 4, with failures ignored like the others. A test should check that a cancel after the call is active leaves Wi-Fi Direct up, and that a failed capture sends 3 and then 4, in that order.